The callbacks passed to ApiClient.sendRequest, including the password-recovery screen's, carry numbered method names such as onSuccess2, onFailure2 and onCancel2. These names read badly and differ from the plain names people expect. The callback methods should be called onSuccess, onFailure and onCancel at every call site.

In the recovery screen, the anonymous ApiClient.ResponseCallback overrides onSuccess2, which shows the recoverMailSent dialog. It also overrides onFailure2, which shows the error text when it is non-empty. The numeric suffix carries no meaning and only makes the API harder to read. I am renaming onSuccess2 to onSuccess, onFailure2 to onFailure and onCancel2 to onCancel. onSuccessArray already has a plain name and stays as it is. The bodies and signatures do not change.

The @Override annotations mean every implementer must move in lockstep with the ResponseCallback interface. So the rename has to cover the interface and every anonymous implementation in the same step, or compilation breaks. That includes GcmRegistrar, Message, CoreSimpleSignUp, GhostModeActivity and the other callers. I still need to check whether ApiClient itself invokes the renamed methods and update it too. If the interface provides default bodies, a missed caller still could not compile, because its @Override would name a method the interface no longer has. A test should confirm that a successful recoverPassword response still reaches onSuccess and a failure still reaches onFailure.